On the registration screen, taking a document photo with the camera sometimes does nothing. Some camera apps return an empty intent rather than no intent, so the captured photo is never attached to its field. The photo should be attached either way.

Right now the activity-result handler in RegistrationScreen decides whether a result came from the camera or from the picker by checking only whether the intent is null. A null intent is treated as a camera capture, which writes to mPhotoFile. The request codes overlap, with 106 meaning the camera for field 2 and also the picker for field 3, so this check is the only thing that tells the two apart. Some camera apps answer RESULT_OK with a non-null Intent that has neither data nor clipData. The code then takes it for a picker result, finds no uri, and the photo is lost. I'll treat a missing uri (data and clipData both null) the same as a null intent and update the comment. A real pick always carries one of the two, so picks still work.

In RegistrationTest I'll grant WRITE_EXTERNAL_STORAGE and tap create on the driver's licence photo row. From the dialog I'll choose item 1, which is the camera. Then I'll wait for the started activity and deliver RESULT_OK with an empty Intent(). After idling the looper, the row's requestFileName should start with "JPEG_", which shows the camera file was attached.